The badge list content ends up sized wrongly. Its surface and the row layout inside it each ask for a weighted share of their parent, but they should simply span the full available width. In containers that do not share out space by weight, the list can collapse or be sized oddly. The badge list should reliably fill the width its parent offers, wherever it is placed.

In BadgeListContent, the kind that hosts the surface wraps it in SizeModifiers.weight(companion, 1.0F). The inner kind 1, which the surface uses as its content, applies the same weight to its row layout before it remembers the layout result. A weight only has meaning as a share of free space under a parent that hands out space by weight. This content is probably placed inside a surface or a grid cell rather than a weighted row or column. There the weight gives no useful size and may leave the list without a defined width. The intent is clearly "take the whole width", so I am switching both places to SizeModifiers.fillMaxWidth(companion, 1.0F). The fraction stays at 1.0F, and the lambda key, flags and composable wiring stay as they are.

I have to change both layers together. If only the outer one changes, the inner row still asks for a weighted share inside a surface that does not share by weight. Related sizing fixes land alongside this one. The grid now measures an item at its cell's exact width, and another panel goes from size to width, so fill-width content inside a cell should resolve to the cell's width. A test should pin down that the badge list's measured width equals its parent's maximum width both in a plain column and in a grid cell, and that badge rows lay out from the start edge.